The sensor, location, preference and chain-plot live data classes hook into the LiveData lifecycle and publish values through methods with unclear one-letter names (h, i, l, d) rather than the standard activation, deactivation and value APIs. That makes them hard to read and to check against LiveData's documented behaviour. They should follow the standard LiveData contract. MainActivity also expects to set the rotation source's display rotation under the name sensorType and to ask it to recompute orientation on demand. Neither is possible today.

RotationLiveData overrides h() to register itself for the accelerometer (and, probably, the magnetometer), and i() to unregister from both. It publishes through l(...) in updateOrientation and onAccuracyChanged. The bodies show these to be the activation and deactivation hooks and the value setter, but the names are unclear and cannot be matched to LiveData's documented lifecycle. I am switching to overriding onActive and onInactive and assigning value directly. Sensor listeners registered without a handler probably get their callbacks on the main thread, so assigning value rather than posting it should be fine. That still needs a look. The same switch applies to LocationLiveData, PreferenceIntLiveData (where d() becomes a read of value) and ChainPlotLiveData.

MainActivity refers to the display rotation as sensorType. Renaming the constructor parameter would break other callers. A second stored field would drift out of sync. A property delegated with by this::displayRotation keeps one source of truth, and a KDoc note explains the alias. MainActivity probably needs to recompute after changing the rotation, so updateOrientation stops being private.

There are edge cases. Calling updateOrientation before any readings arrive passes all-zero arrays to getRotationMatrix. It probably fails and leaves the matrix as it was, so the published angles would be meaningless. onAccuracyChanged already republishes the zero orientation before the first reading, so that part is unchanged. Tests should check three things. Activation registers listeners and deactivation unregisters them. Writing sensorType changes displayRotation, and writing displayRotation changes sensorType. An accuracy change republishes the last angles with the new accuracy.